A null sequence or uid on GetWearingFansGroupInfoReq can currently flow into its Builder, either through the builder setters or through newBuilder(). Both fields should instead default to 0 whenever null is given, so requests built or copied this way never carry null values.

Right now newBuilder() copies sequence and uid straight from the message into a new Builder. The Builder's sequence(Long) and uid(Long) setters also assign whatever they are given. Both fields are boxed Long, so a null passes through untouched. Whatever reads these fields later can then run into a null, for example when unboxing or encoding. I want to normalize at the point where values enter the Builder, since both paths named above go through there.

I'll replace null with 0L in each setter. newBuilder() assigns the Builder fields directly and skips the setters, so it needs the same fallback applied there. Routing it through the setters would also work, but mirroring the check inline keeps the method's shape. One edge case: an explicit null now turns into 0, which means "absent" and "zero" can no longer be told apart. Tests should check that builder.uid(null) and builder.sequence(null) yield 0L. They should also check that newBuilder() on a message with null fields gives 0L in the builder.